When a saved entry uses paper-report delivery (info announce type 2), the addressee, contact number and contact address fields show the literal text "null" if those values were never filled in. They should appear empty, so users aren't shown junk and don't resubmit "null" as real data.

When `getInfoAnnounceType()` is 2, the screen shows `llSend` and fills `etAddressee`, `etContactnumber` and `etContactaddress` by concatenating an empty string with `getInfoAnnounceDeliverName()`, `getInfoAnnounceTel()` and `getInfoAnnounceAddr()`. Java string concatenation turns a null value into the four characters "null", so an entry saved without delivery details prefills the fields with that text. Passing the getter results straight to `setText` avoids this, because a TextView treats a null CharSequence as empty text. That is simpler than adding null checks or a helper for three calls.

One thing needs checking first: these getters must return String or another CharSequence. If any returns a boxed number, `setText` would resolve to the resource-id overload and crash or show the wrong text. The fund, enterprise and personal-data variants of this step use the same pattern, so I'll change them together. A test should load an entry of type 2 with null delivery fields and confirm each field is empty, and confirm that real values still appear unchanged.